VipContentActivity refers to its image-loading and pager-building library classes through short, unclear names such as com.c.a.b.ImageLoader, a_2 and b, with methods like a(...). These do not read as the libraries' real public API and hide what the code does. It should use the proper Universal Image Loader and multiplemodel viewpager class and method names. The tabbed pager of VIP content fragments must keep working as it does now.

Right now the activity imports ImageLoader and MemoryCacheUtils from com.c.a.b and com.c.a.c, and imports a_2 and b from github.chenupt.multiplemodel.b. In the setup next to the click listeners it creates a b, calls builder.a(createFragments(), createTabTitles()), wraps it in a_2 with getSupportFragmentManager(), sets that on viewPager, and binds tabs to the pager. The names are unclear, and other files in this same effort are moving to com.nostra13.universalimageloader.core.ImageLoader, com.nostra13.universalimageloader.utils.MemoryCacheUtils and the standard support-library FragmentPagerAdapter. So this activity should use the same published names to match them.

I will change the imports to the nostra13 packages. The simple names ImageLoader and MemoryCacheUtils stay the same, so their uses elsewhere in the file probably need no edit, but I still need to check that the methods called on them exist under those names. For the pager, b becomes PagerModelManager, a(...) becomes addCommonFragment(...), and a_2 becomes ModelPagerAdapter, all from the multiplemodel viewpager package. The pagerAdapter field is declared elsewhere in the file, so its type also needs a look to make sure the new adapter can be assigned to it. The order of the setup stays the same: build the model, create the adapter, set it on viewPager, then call tabs.setViewPager. A check should confirm that the tabs and fragments appear in the same order with the same titles, and that switching tabs still reaches the existing page-change listener.